The navigation content lambda still calls composables from the old locations and names. Case 0 uses LocationUpdater.AlertModeContent and case 1 uses RouteComposables.RoutingModeSelector. Those composables have been reorganized elsewhere, so these call sites must target their current homes for the screen to build and render correctly.

NavigationContentLambda switches on a case index. In case 0 it renders the alert-mode content through LocationUpdater, passing uiState, onRateSection, onReportProblem, this.flag, the composer and change flags computed from the constant 1. Case 1 renders the routing-mode selector from RouteComposables with activity, onRateSection, modifier and the same flag handling. These composables are being moved and renamed as part of a wider reorganization. The related NavigationActionInvoker now renders ContentContainer.gpsLocatingBanner in place of LocationUpdater.render. So the old references here will probably stop resolving.

I only retarget the two calls: ContentContainer.AudioControls and app.ui.route2.RouteCards.TravelModeToggle. The argument lists, updateChangedFlags(1) and the Unit return stay exactly as they are. I fully qualify RouteCards, probably to avoid a name clash. Other callers of the old names still need a look. A test should confirm that cases 0 and 1 each render their composable with unchanged arguments.